In FavoriteAssetPrefs, and in the other classes that build fixed lists and sets, the helper calls have unclear names such as yo4.f() and v30.b1. Reading the favorites code, you can't tell what the default set is or how the copy is made. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged, so the code can be read and checked without hunting down each helper.

Right now getFavoriteAssetIds passes yo4.f() to getStringSet as the default for "favorite_asset_ids", and returns it again when the result is null. The toggle method then copies the stored set with v30.b1 before adding or removing assetId. The comment there says why: the set from getStringSet must not be changed in place. The other classes have the same pattern. The empty set entries() and names() return in n21 comes from yo4.f(), and the adapters' field-name lists are built with n30.q or m30.e. Those names say nothing, and the adapter lists depend on their order, so it matters that a reader can see they come from an ordered listOf.

Judging by how they are used, yo4.f() is probably emptySet and v30.b1 is probably toMutableSet, so I plan to call SetsKt.emptySet(), CollectionsKt.toMutableSet and CollectionsKt.listOf directly instead of renaming the helpers. The risky one is the copy. If the replacement returned a view of the stored set rather than a fresh mutable copy, the stored preference would be changed in place. A test should toggle an id on and off and check that the set written back is right, and that the set read earlier is left untouched. It should also pin a null stored value to an empty result.